This screen is littered with bare numbers and strings that stand for platform values: sound types written as 1, 2 and 4, the external storage state compared against the literal "mounted", a one-day playlist expiry spelled out as 24 * 60 * 60 * 1000, and a one-second progress poll written as 1000. Comments exist only to explain what these numbers mean. That is easy to misread, especially since the menu's alarm type is 3 while the sound type is 4. I want these values expressed by name, with behaviour left exactly as it is.

Today the code passes sound types around as raw integers. getSoundTypeName switches on 1, 2 and 4. The menu handler maps menu types 1, 2 and 3 to setSoundFromTrack calls with 1, 2 and 4. onRequestPermissionsResult repeats that mapping for request codes 1 to 3. The Wi-Fi check compares type == 1. Its doc comments list the same numbers so a reader can tell which is the ringtone and which is the alarm. isExternalStorageMounted compares against "mounted" with a comment saying that is Environment.MEDIA_MOUNTED. Two places call loadPlaylist(24 * 60 * 60 * 1000), one with a comment working out the millisecond count. The progress updater reposts itself with a bare 1000.

The values 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll use those constants wherever a sound type is meant: the switch labels, the three setSoundFromTrack calls in the menu path, the three in the permission result, and the ringtone check. They are compile-time int constants, so they work as case labels, and the values don't change. The comments are rewritten to name the constants instead of the digits. The note that a raw 3 would make getSoundTypeName throw stays, because that trap still exists.

The menu types and permission request codes are a different matter. Their 1, 2 and 3 are the app's own codes, not platform values, so I leave those case labels as numbers. Swapping them for the RingtoneManager constants would be wrong for 3, and it would blur exactly the difference the comments warn about. Because only the sound-type side moves to named constants, the split between the two kinds of numbers is easier to see.

For the storage check I compare against Environment.MEDIA_MOUNTED directly and drop the comment that translated it. The progress poll uses DateUtils.SECOND_IN_MILLIS. That is a long, and postDelayed takes a long, so nothing else needs adjusting. For the playlist expiry I'd rather not add yet another local constant in this class. Audio63797_PlaylistManager probably already exposes DEFAULT_MAX_AGE_MILLISECS, and I should check that it exists, is visible here, and equals one day. If it is a long, loadPlaylist must accept a long. The current argument is an int expression of 86,400,000, so the signature needs a look. Both call sites, the saved-status restore and the non-refresh load, switch to it. I'll shorten the comment to say that a playlist older than a day counts as expired.

Two imports are needed: RingtoneManager and DateUtils. No other files have to change, provided the playlist manager constant is already in place as I expect.

Since this should change no behaviour, tests should pin down the mappings. Menu type 3 and permission request code 3 must end up setting the alarm sound. getSoundTypeName must still return the ringtone, notification and alarm strings for the three platform types and throw IllegalArgumentException for 3. The no-phone ringtone toast must still fire only for the ringtone type. The mounted check must return true only for the mounted state. A saved playlist just over a day old must still be treated as expired, and one just under a day must not.